The gallery's helper classes (gesture listener, scroll animation, timer task) each take a meaningless byte argument that callers must pass as (byte) 0. Their constructors also chain through a private one for no reason. This clutters construction and confuses readers. Callers should pass only the gallery.

Right now CustomHomeGallery builds its GalleryGestureListener, GalleryScrollAnimation and GalleryTimerTask by passing the gallery plus a (byte) 0. In each of those classes the package-visible constructor ignores the byte and delegates to a private single-argument constructor that only assigns the gallery field. The byte does no work. The GalleryTimerTask doc comment even says it is ignored. I want each class to have one package-visible constructor that takes only the gallery, and the three call sites in the gallery's constructor and timer setup should drop the extra argument.

I am removing the overload rather than keeping both. A leftover byte overload would invite new callers to keep passing junk. While I'm in those constructors, I'm also renaming the parameter from c to gallery with this.gallery assignment, and doing the same in GalleryHandler and GalleryPage for consistency. The GalleryTimerTask comment needs to lose its sentence about the byte. Behaviour shouldn't change. A test only needs to confirm that the gallery still auto-scrolls, animates and reacts to gestures. I still need to search for any other callers of the two-argument constructors before removing them.